The menu's search sheet currently crowds the tag and ingredient filters into a single horizontal strip of chips under the query field, mixed together with no grouping, no product images and no way to see what a selection finds before returning to the results. The app already has a fuller filters sheet that lays tags and ingredients out in their own sections with close and apply buttons. The search sheet should offer a single "Filters" entry that opens that sheet in its place and comes back to the search when dismissed. Selected filters should still narrow the shown products.

Today SearchScreen reads both the search model and the filter model. When any tag or ingredient is selected, it shows the filter model's searchResult instead of the plain search result. Below the query row it joins filterModel's tags and ingredients into one list, `chips`. When a filters component exists and that list is not empty, it prints `strings.filters` as a caption over a LazyRow of FilterChips. Each chip toggles through `removeFilter` or `applyFilter`. That row is the only filter UI this sheet has. It never shows the structured filters sheet, `app.ordering.ui.SearchFilters`, which already draws the tag panel, an ingredients section, the results and a pair of buttons wired to an `onDismiss` callback.

I want to reuse SearchFilters rather than grow the chip row. Keeping the chips and also adding a button would give two UIs for the same selection that could drift apart. So the chip row goes away. In its place, under the same condition (`filters != null && chips.isNotEmpty()`), I put a TextButton labelled `strings.filters`. The string is the same, so the visible "Filters" text survives.

To show the sheet I need local state. A `showFilters` flag held with `remember(component) { mutableStateOf(false) }` resets whenever the component changes, so a new search component never opens straight into filters. When the flag is set and `filters` is non-null, SearchScreen draws `SearchFilters(filters) { showFilters = false }` and returns early, putting the filters sheet in the search sheet's place. Its dismiss callback flips the flag back. I would rather not add a navigation child in the component for this, because the component's API is shared and the toggle is purely presentational.

The `filters != null` guard matters: the button only appears when filters exist, but the flag alone must never reach a null component. The `filtered` logic and `products` stay as they are. After the sheet closes, selected tags or ingredients still switch the list to `filterModel.searchResult`. The imports change accordingly: LazyRow and FilterChip go, and getValue, setValue, remember, mutableStateOf and SearchFilters come in. The KDoc should describe the filters button instead of the chips.

The Robolectric MenuSearchTest has to follow. It no longer finds "meat" as a chip on the search sheet. It should first wait for "Filters" alongside the matching products. Then it taps "Filters" and waits for the filters sheet's "Ingredients search" title. From there it selects the ingredient and checks that "Pepper pizza" drops out once the user is back on the search results.